The LogFiles library-roles file claims in its header to hold the library roles "whole", yet it also carries the app's own roles: radix checking, case-insensitive char comparison, fragment injection with its injector search, the whitespace-or-space test and char capitalization. These already live in LogFiles, so there are two copies that can drift apart, and the header misstates what the file is. The file should hold only the library roles. It should say plainly that the app's roles stand in LogFiles alone, and it should no longer need Android logging, Fragment or Locale.

Right now this file mixes two kinds of code. Some of it is library-side: createReport, getUninterruptibly and createReportFromFile, which read library internals. The rest is app behaviour. checkRadix throws IllegalArgumentException outside 2..36, with both ends allowed. charsEqualIgnoreCase compares uppercased chars and then lowercases them again, because some characters only agree that way. findInjector walks parentFragment upward from the parent, never the fragment itself, then tries the activity and then its application. injectFragment uses that search, logs under "dagger.android.support" and throws a NullPointerException naming the host when fragmentInjector() returns null. isWhitespaceOrSpace also accepts no-break spaces. capitalizeChar keeps U+0149's full uppercase form and falls back to title case when the locale changes nothing. The header says the file holds its roles whole, and that is only true if "whole" includes all of this.

The problem is duplication. These app roles stand in LogFiles, where the injector host is dagger's. Keeping a second copy here means two places that can disagree, for example on the radix bounds or the title-case fallback, and it leaves a reader unsure which copy is real. The file is out of the build according to its own note, so the copy does nothing at runtime. It only costs clarity.

I could keep the functions and mark them deprecated, or make them delegate to LogFiles. Neither fits. Delegation would pull app code into a file that is meant to describe library internals, and a deprecated copy is still a copy. The neighbouring holder files are getting the same treatment. MultiRoleHolder, MultiTypeHolder and SortKeyComparator each drop their app roles and reword their headers to say those roles stand in the main class only. So the consistent move is to delete the app functions here and reword the header the same way. In their place I leave a short block comment that names checkRadix, charsEqualIgnoreCase, injectFragment with its injector search, isWhitespaceOrSpace and capitalizeChar, says they live in LogFiles, and quotes the single injector.fragmentInjector() call as the point where the two differ. Someone searching this file for those names will then find a pointer instead of nothing.

With those functions gone, the imports of android.util.Log, androidx.fragment.app.Fragment and java.util.Locale have no users left, so they go too. InjectorHost and NullChecks are also imports that the deleted code used. I still need to check whether the remaining library functions use them before I touch those two; for now I leave them. ExecutionException and Future stay, because getUninterruptibly uses them.

I also need to confirm that no other file refers to these top-level functions through this file's package rather than through LogFiles. Since this file is out of the build, any such reference probably already resolves to LogFiles, but a quick search is cheap. The body of getUninterruptibly and both report builders stay exactly as they are.

No test can target this file, since it is not compiled. What matters is that the behaviour now living only in LogFiles is pinned there. That means radix 2 and 36 accepted and 1 and 37 rejected. It means case-insensitive equality that needs the second, lowercase comparison. It means the injector search skipping the fragment itself and failing with the fragment's class name when no host is found. It means a no-break space counting as whitespace. And it means U+0149 keeping its full uppercase while digraph letters get title case. Whether LogFiles already has such tests still needs a look.